The home pages and the speed-test view each do the same offline check and toast through different helper classes from different packages. We want one shared network-check and toast entry point used everywhere, so offline behaviour stays consistent and a single helper is maintained.

Right now NetSpeedView.startSpeedTest calls NetworkUtil.isNetworkAvailable and ToastUtil from app.thread. The home fragments use NetworkHelper and ToastHelper from core.common.app.base.util instead. BaseHomeFragment2 already imports app.common.LoginChecker and app.common.ToastUtil, but it calls an isAvailable method. The logic is the same in every case: if there is no network, show a toast and stop. The helpers differ, and so do the tip strings. I'll point everything at LoginChecker.isNetworkAvailable and app.common.ToastUtil. LoginChecker already holds isLoggedIn, which RecommendFragment needs, so it is the natural home. Wrapping NetworkHelper would leave two helpers in place.

In NetSpeedView this is only an import and a call-site swap. The offline branch still shows tc_network_disconnect and reports onSpeedResult(0, 0) when a listener is set. A test should check that the offline path still reports zeros and does not start downloading. I should also check that app.common.ToastUtil.show takes the same (Context, String) signature, and grep for any remaining callers of the old helpers.